The SLE4442 card binder interface declares a named transaction code for each method, but neither side uses them. The service's dispatch switch and the client proxy each write the numbers 1 through 12 inline. Today the names only document the numbering, and a comment warns that the three copies must be kept in step by hand. I want both sides of the binder to take their codes from the single declared set. The numbering on the wire must not change, so existing peers keep working. The sibling card interfaces are getting the same cleanup.

Stub declares static final int codes such as TRANSACTION_auth = 11 and TRANSACTION_close = 2. Nothing reads them. onTransact switches on the literals 1 through 12, and every Proxy method passes a literal to mRemote.transact. That gives three places that encode the same mapping: the constants, the switch cases and the proxy calls. The Javadoc on the constants admits it. It says they "must match" the switch cases and the Proxy literals, and that renumbering one side alone would send calls to the wrong method. With bare numbers, the only thing tying case 5 to mmRead and transact(5, …) to mmRead is that someone counted carefully.

The fix is to make the constants the single source. Each case label becomes the matching TRANSACTION_ name, and each proxy call passes Stub.TRANSACTION_ the same way. Switch labels need compile-time constants, and a static final int with a literal initializer is one, so the switch compiles unchanged in meaning. Proxy already reaches into Stub for DESCRIPTOR and getDefaultImpl, so it can reach these package-private fields the same way. I also considered recomputing the values as IBinder.FIRST_CALL_TRANSACTION plus an offset, the way generated AIDL stubs usually do. I am not doing that, because it touches the initializers, and the initializers are exactly what must stay fixed for wire compatibility. Only the references move.

Equal values are not enough. Each literal has to be replaced by the constant that holds that same number, and that constant's name has to match the method the case actually calls. The constants are not declared in numeric order (auth at 11 comes before close at 2), so I will check each one against its initializer: open 1, close 2, powerOn 3, powerOff 4, mmRead 5, mmWrite 6, pmRead 7, pmWrite 8, smRead 9, smWrite 10, auth 11, present 12. If any initializer differs from the literal it replaces, the code would silently renumber that method on the wire. One side effect helps here: if two constants ever hold the same value, the switch will no longer compile because of the duplicate label. Today nothing would catch that.

The comment above the constants should stop describing a manual sync duty that no longer exists. It should still say that renumbering breaks the binder, since callers built against the old codes would dispatch to the wrong method. The default branch for unknown codes, the enforceInterface check, the argument read order and the getDefaultImpl fallback all keep their behaviour.

The same duplication exists in the other card interfaces, and they are being handled alongside this one. In SL4442Card the switch cases get names. In M0CHandler and INTAG215Card the proxy calls get names. Their comments lose the "keep literals in step" wording too. INTAG215Card's comment keeps the list of codes in Default's method order. I still need to look over any remaining interfaces in the set for literal codes that would leave the cleanup half done.

For tests, I want a round trip through a Stub for every method. The test should check that each call reaches the right implementation and that arguments and out buffers come back intact: the ATR buffer for powerOn and the read buffers for the memory reads. A second, cheap test should assert each TRANSACTION_ constant's numeric value. That pins the wire protocol, so a later edit to an initializer fails loudly instead of breaking remote peers.